The feed loader is called under several names for the same job across screens, and login handlers take their parameters through an unclear method name. The password reset screen should use one consistent, readable entry point for both, so the code is easier to follow and maintain.

Right now the password reset flow hands the email map to the login handler through setParams before attaching it via LoginManager.attachProvider, and it sends the password request through FeedLoader.enqueue with a second argument from buildPasswordJson. Other screens reach the same loader through request, submit, addToQueue or enqueue. The project is settling on a single FeedLoader.load, with one- and two-argument forms; SubscriptionListFragment already needs the two-argument form. The handler's parameter setter becomes setExtras. This screen has to follow both renames or it stops compiling.

Behaviour should not change. The email map still reaches the handler before attachProvider, because attaching starts the provider's flow. The request still carries setRetryCount(2) and the social page token. I'll check that the two-argument load passes the JSON body through exactly as enqueue did. A test should confirm that the handler holds the "email" entry before it is attached, and that the queued request keeps its retry count, token and body.